The image opener classes, starting with LoadingImageOpener, each bind the owner's AssetManager to a throwaway local and import the type only for that. The noise hides which asset path each case opens. I want them trimmed so each case reads as one clear statement.

In LoadingImageOpener the switch on this.id has three branches. Case 0 opens gfx/loading.png, case 1 opens gfx/jam_fly.png, and the default opens gfx/insta.png. Each branch fetches this.owner.getAssets() into its own local, named assets, assets2 and assets3, and calls open on it the next line down. Those locals exist only to be used once. They are also the only reason android.content.res.AssetManager is imported. I'll chain the call directly, return this.owner.getAssets().open(path), and drop the import. I'll keep the braced case blocks as they are, because they read consistently and changing them isn't needed.

Behaviour stays the same. The same paths are opened for the same ids, and IOException still propagates. The sibling openers PlayLogoOpener, ShareMoreAssetOpener and AppsAdsRateOpener have the identical pattern, so I'll clean them the same way. A simple test would check that each id still yields a stream for its expected asset.